The layout helper class that builds screen backgrounds, color strings, density steps and timer progress rows is hard to read and maintain. Parameters and locals carry meaningless names. Raw API levels and dpi thresholds appear as bare numbers. Some comments refer to method names that no longer match the calls beside them. The progress-row code builds a TextView only to throw it away. Please clean this class up so its intent is obvious to the next reader, without changing any behavior: the same colors, thresholds, version branches and view hierarchy must result.

Right now `toHexColor` takes `i`, `j`, `k` and builds `s1`, `s2`, `s3`, zero-padding each with a throwaway `StringBuilder` chain. `getDensityStep` walks a nested ladder of comparisons against 120, 160, 240, 320 and 480, storing into `i`. The background setup compares `Build.VERSION.SDK_INT` against a bare 16, and the progress row compares it against a bare 22. Nothing is broken, but the names tell a reader nothing. The literals make them look up which Android release each number means. This is a readability pass, so every branch and result has to stay exactly as it is.

For the color helper I rename the parameters to `red`, `green`, `blue` and the hex strings to match. I replace the builder chains for the padding with plain concatenation of "0". The documented example, (5, 171, 255) giving "#05abff", stays true. I keep the outer `StringBuilder` and the one-branch-per-component shape rather than switching to `String.format`. A format call might behave differently for inputs outside 0–255, and this pass must not change output.

For the density ladder, the thresholds are exactly the framework's density buckets, so I use `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH` and `DENSITY_XXHIGH`. Those are 120, 160, 240, 320 and 480. The comparisons stay strict greater-than, so 160 dpi still yields 40, 480 still yields 300, and only values above 480 reach 600. I rename the local to `step`. I could flatten the nesting into an if/else chain from the top down, but keeping the shape makes it easy to confirm nothing moved. The version checks become `Build.VERSION_CODES.JELLY_BEAN` (16) and `LOLLIPOP_MR1` (22), which match the comments about when `setBackground` and the two-argument `getDrawable` appeared.

Several locals named `j` or `i` hold a `Color.rgb` result that is used once. I inline them into the `setBackgroundColor` calls. I rename `color2` in `setBackgroundFromColor` to `color`. Some comments need fixing. One says the arguments to `Color.rgb` are passed "as e, d, c", and it is unclear what those names mean. It should name `getRed()`, `getGreen()` and `getBlue()`. The `scaleToScreen` comment cites `DPMobileApplication.e()`, but the code calls `getDensityDpi()`, so I reword it. The worked example of 150 turning 7 into 11 stays.

In `addProgressRow` the container is called `horizontalLayout` but is set to `LinearLayout.VERTICAL`. That misleads, so it becomes `progressRow`. `refresh` is really the progress color hex, `arrayOffloat` holds the corner radii, and `mPaint` is not a field. In the label branch, a `TextView` is constructed and then immediately replaced by the result of `UiFactory.createTextView`, with a comment admitting it. I drop the first construction and assign the factory result directly. Constructing a bare `TextView` probably has no effect worth keeping, so I will glance at it once. The check through `b_2.v` stays as it is. The sibling classes `UiFactory` and `BlockingPromptManager` get the same kind of renaming and comment fixes, so the wording stays consistent across them.

A test should pin down the unchanged behavior. `toHexColor(5, 171, 255)` must return "#05abff", and `toHexColor(0, 0, 0)` must return "#000000". `getDensityStep` needs checks at the boundaries: 120 gives 25, 121 gives 40, 160 gives 40, 480 gives 300, and 481 gives 600. `scaleToScreen` needs to round the same way. For the progress row, an instrumented check should confirm that one vertical container holds the bar, and the label only when present. That container must be added to `hiddenViews` exactly when `hideTimer` is true.